Clean up the lint warnings about redundant casts in CouponsFragment's coupon list code. In two places a value is cast to a type it already has, which adds noise and hides the casts that really matter. Behaviour should not change.

In the row holder setup, `row.findViewById(R.id.barcode)` is cast to `View`, but `findViewById` already returns a `View`, so that cast does nothing. In the flip click handler, `v` is cast to `ViewFlipper` just to call `getTag()`. That method exists on `View`, so `v.getTag()` works as is. The `(Integer)` cast on the tag has to stay, because `getTag()` returns `Object` and `reportClick` probably takes an int. The `ViewFlipper` casts for `getDisplayedChild()` and `AnimationFactory.flipTransition` also have to stay, since those calls need the subtype.

I'm only dropping casts, never narrowing types, so there are no edge cases. Other fragments have the same pattern, some with `LinearLayout` or `RelativeLayout` casts where only `View` methods are used. In those files I'll clean up the casts and remove the imports that become unused. There is nothing new to test. A compile with no new warnings is enough, and a coupon flip should still report a click when it flips from the front.